The message enum that lived in the message package has been renamed and moved into the root bedwars package, and the entity colour utility has a renamed method. As a result, the default message renderer no longer compiles. It should pick up config-sourced messages, translate language variables, add the prefix and colorize text exactly as it does now, using the new names.

The renderer resolves CONFIG sources through Messages.getLocalizedMessages().getLocalizedMessage(locale, ...), translates language variables with translate(result, locale), and looks up the prefix by Messages.Prefix. When colorizing is on, it calls EntityUtil.colorize. The enum is now de.ralvoria.bedwars.Message, and LocalizedMessages.getLocalizedMessage now takes a Message parameter. MessageSource.getMessages now returns Message. So every Messages reference here has to point at Message, and the file needs an explicit import because the type no longer sits in the same package. The colour call also moves to EntityUtil.translate. I'm assuming that is the renamed colouring method with the same behaviour, but I still need to check that in EntityUtil.

I'm keeping the rest of the pipeline as it is. The prefix is still prepended with a single space only when non-empty, and a missing prefix key still yields the %id% text rather than an empty string. I'm not switching to the store-based lookup that TranslatingMessageProcessor uses, since that would change fallback behaviour in a rename-only fix. A test should render a CONFIG message with prefix and colour enabled and check the output text, the single-space join, and that an empty prefix adds no leading space.